In the location form, the three local helpers that check, save and test a location each hold the location in a variable named `c`. Inside the longer `checked` function that one letter is hard to follow next to `port`, `portValue` and `message`, and the same letter stands for slightly different values in each helper. I want the variable to get a descriptive name in all three places. The form's behaviour, validation messages and the connection test should stay exactly as they are.

In `LocationForm`, `checked` casts `profile.value` to `LocationConfig` and validates the host. It parses the port, requiring a value in 1..65535 or blank for 0, and requires a share for SMB. It then returns a copy with the host trimmed and the parsed port. `save` takes that result, closes any open connection for its id and puts it into `appState.servers`. `test` saves and then runs `testConnection` on `Dispatchers.Main.immediate`. All three bind the location to `c`, so reading `c.host`, `c.kind`, `c.share` and `c.id` means remembering what `c` is. That is worse in `checked`, where the long `LocationConfig.copy` call passes `c` alongside a row of positional nulls.

I rename `c` to `location` in each of the three helpers. These are separate local scopes, so the same name can be used in each without clashing. I considered a name that tells the helpers apart, for example marking the value in `test` as already saved. But every value is simply the location the form is working with, and one consistent name reads better. I also checked that `location` doesn't shadow anything these helpers use. The form's parameters are `appState`, `start` and `close`, and the other nearby names are `profile`, `portText`, `error` and `scope`, so the new name resolves only to the local value.

This is a pure rename. No condition, bound, message text or argument order changes, and the copy call keeps the same arguments in the same positions. No other file depends on these local names. There is no new behaviour to test; existing tests of the form's validation and saving should pass unchanged, and a compile plus a quick manual run of the connection test is enough to confirm it.